When the stored model configuration holds more than four models, building the model choices indexes past the four-entry icon table, so the model picker cannot be built. Every configured model should appear, and any past the fourth should reuse the last icon.

The mode list comes from parsing the saved model-type JSON into PicConfigBean entries. For each entry at index i, it builds a ChooseItem using icons[i]. The icons array has four entries, and the existing comment already notes that more than four configs would index past it. A fifth model from the server or from settings would therefore throw ArrayIndexOutOfBoundsException, and the picker would get no modes at all. I want to cap the index at icons.length - 1 so extra models reuse the last icon. I prefer that to wrapping the index with a modulo, which would give a fifth model the first icon and look like a different model type. Only the first entry is selected, and that stays the same. I also update the comment to match.

A test should set five configs through AccountSp.setModelType and assert that item 4's pic equals the last icon, 2131558513. It should also confirm that the first four icons are unchanged.